On the photo screen, the binding field for the included empty-photo layout is called `boxPathInclude`. The name seems to refer to a box-path view and says nothing about the empty-state layout it holds (`LayoutEmptyPhotoBinding`). Anyone reading fragment code that touches it is misled. The field should carry a name that matches the layout it binds. The title include and other fields stay as they are.

In `FragmentPhotoBinding` the field typed `LayoutEmptyPhotoBinding` is named `boxPathInclude`. The constructor parameter and the constructor assignment use the same name. `FragmentPhotoBindingImpl` also refers to it in several places: it registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes it the lifecycle owner, runs `executeBindingsOn` on it, and names it in the dirty-flag mapping comment. That comment gives it flag 1 (0x2L), between `titleRightInclude` at flag 0 and `all` at flag 2. These field names are probably derived from the include's id in the fragment layout XML. So the real fix is probably renaming that id to `include_empty_photo`, with the generated classes following, rather than editing only the Java by hand.

I'll rename to `includeEmptyPhoto` throughout: the field, the constructor parameter and assignment, and every reference in the Impl, including the flag comment. Flag positions and the order of `executeBindingsOn` (title include first) stay unchanged. Any fragment or adapter code that reads `binding.boxPathInclude` probably needs updating and still needs a look. The layout XML also needs a look. A build that compiles, plus a check that the empty-photo state still shows and hides as before, would pin this down.